The campaign goods list shows the wrong number of rows when its groups are mixed, some with a positive hash key and some without. The row count should match what getItemAt actually lays out, with one header per positive-key group plus the goods. Otherwise rows go missing or the adapter points at positions that do not exist.

Right now getItemCount looks only at the first group's hash key. If that key is positive, it adds goodsList.size() header rows, one for every group. If it is not, it adds no header rows at all. getItemAt gives a header only to groups whose own hash key is positive, so any mixed list makes the two disagree. A positive first group over-counts headers for the groups without one, and a non-positive first group drops every header. I'll count the groups with a positive key directly and add goods whenever that count is above zero. This fixes the count without touching getItemAt, and it does not assume the groups are ordered by key. I also need to bring the Javadoc in line.

The goods sum still filters out empty groups through EmptyGroupPredicate, while the header loop does not. I should probably check whether getItemAt gives a header to an empty group with a positive key. If it doesn't, the two counts still differ. Tests should cover a list that is all positive, one that is all non-positive, and mixed lists in both orders, comparing getItemCount against the positions getItemAt can resolve.